The one-method callback interface that view models use to queue Activity or DialogFragment actions for their screens is called ValueCallback2. The "2" suffix suggests a second version that does not exist, and it confuses readers. Give it the plain name ValueCallback everywhere it is used.

Today TallyMenuViewModel keeps a MutableLiveData of ValueCallback2<DialogFragment> as its navigation event and exposes it through getNavigationEvent(). MenuDialogFragment observes it and runs the callback against itself. Several other view models keep ValueCallback2<Activity> event streams that their activities dispatch, among them the chart, category sort, category manager, category edit and record view models. The interface in app.viewmodel has a single onValue method, so a lambda can implement it. The "2" in its name carries no meaning.

I am renaming the interface itself and changing every import, field type, getter return type and handler parameter to match. A type alias or a deprecated subtype would keep the odd name alive, and nothing calls for that here. The behaviour does not change: handlers still ignore null events and otherwise call onValue. Since further files change too, I still need a search for any remaining ValueCallback2 references, probably in other observers. A successful compile is the real test. After that, a quick check that the menu dialog still closes or navigates when an event arrives is enough.